The recharge home screen has no FASTag or Loan tiles, so users cannot pay FASTag recharges or loan repayments from the app, although these are expected alongside the other bill categories. Each of the three tile lists (gateway-enabled users with "Add Money", users without it, and Resellers) should show "FASTag" and "Loan" right after "Insurance", each with its own icon. Tapping either one should open operator selection for that category, the same way Landline and similar bills do. This should hold both for a tap on the grid and for the other path that opens a category by its name.

The fragment builds the grid from two parallel arrays, gridViewString for labels and gridViewImageId for drawables. The comment warns that they match by index, so both need the same length and order. There are three places that fill them. The first is used when any of EnableGateway, EnableGateway2 or EnableGateway3 is "yes", and it starts with "Add Money". The second is the fallback without "Add Money". The third runs for a "Reseller" Usertype and replaces whatever the gateway check chose. None of the three has a FASTag or Loan entry, so these categories never appear.

The fix is to insert "FASTag" and "Loan" in all six arrays at the same spot: after "Insurance" and before "Google Play". In the image arrays that means R.drawable.fastag and R.drawable.loan sit between R.drawable.insurance and R.drawable.ic_google_play_new. If I miss any one of the six, labels and icons go out of step for every tile after that point, and the adapter could index past the end of the shorter array. I will count each pair after editing. The two drawables must exist as resources, so I need to check that the icons are in the project before this builds.

There are two dispatch paths. One is the grid click listener, which compares gridViewString[+i] against each label. The other is a chain that compares a type string; it is probably reached from somewhere other than a direct grid tap, though I should confirm where it is called from. Both must handle the new labels, or a tile will render but do nothing on one of the paths. In each chain I add one branch that matches either "FASTag" or "Loan", opens SelectOperator, and passes the matched label as "rechargetype". The Landline branch also goes to SelectOperator, so this fits the existing pattern.

I could write two separate branches with literal extras, one per label, like most of the other categories. But both categories want the same screen and differ only in the rechargetype value, so one branch that passes the label through keeps them from drifting apart. The cost is that the extra now depends on the exact tile text. Renaming "FASTag" in the array would silently change what SelectOperator receives. The comparisons use equals, which is case-sensitive, so the label must match exactly.

Downstream, SelectOperator and whatever bill screen it opens next need to know the "FASTag" and "Loan" rechargetype values, probably to load the right operator list. That needs a look. The bill screen named Water is also gaining support for sending a stored field1 value in its requests, not only for HPG. That may be what FASTag or loan billers need, but I should confirm how the operators for these categories reach that screen. I am leaving the surrounding behaviour of this fragment as it is, including the existing Send Money branch and the Usertype lookup that runs after the gateway check.

A test should check that each of the three arrangements gives label and image arrays of equal length, and that "FASTag" and "Loan" come right after "Insurance". For a Reseller user, the list must still have no "Add Money" even when a gateway flag is "yes". Tapping the FASTag tile, and dispatching the "Loan" type through the second path, should each start SelectOperator with rechargetype set to exactly that label. Tiles after the insertion, such as "Google Play" and "Send Money", should still open their own screens with their own icons.